The missing appointment guidelines bottom sheet binding looks up each child view through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the standard AndroidX view binding helper that the other generated-style bindings in the app are moving to. Please switch this binding to the standard named lookup, `ViewBindings.findChildViewById(rootView, id)`, and keep its behaviour the same. Every required view should still be checked in the same order, and a missing one should still be reported by its id. That keeps the bindings consistent and readable.

Right now `MissingAppointmentGuidelinesBottomSheetBinding` binds its views inside a labelled `missingView` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The drag handler and the separator are kept as plain `View`s. The others are cast to `AppCompatCheckBox`, `LinearLayoutCompat`, `AppCompatTextView`, `AppCompatImageView` or `MaterialButton`. Because `id` is assigned before each lookup, the id left in place at the break is the one for the first missing view, and that is what the error reports.

The problem is the lookup call itself. It is unclear what `a` means, and its argument order (id first, then root) differs from the AndroidX helper `ViewBindings.findChildViewById(View rootView, int id)`. The sibling bindings are converging on that helper: `ComplaintGuidelinesBottomSheetBinding` and `AppointmentInfoBottomSheetBinding` make the same swap, and `ShareSponsorshipBottomSheetBinding` moves from `ViewLookup` and `RootViewProvider` over to `androidx.viewbinding`. Leaving this file on `a` would make it the odd one out. It probably also breaks if `a` stops being available once the project settles on the AndroidX artifact, though I still need to check what `a` resolves to today.

I'll keep the change mechanical. At every call site I swap in `findChildViewById` and flip the arguments so `rootView` comes first and `id` second. I'll keep the local `id` variable rather than inlining `R.id.*` constants into the call the way the Complaint binding does. Either form works, but here `id` already carries the reported value and the surrounding comments are written around it. Restructuring the block, for example into a loop over ids, would change the typed casts and the readable layout of a generated-style file for no gain.

The edge cases are the ones the comments already spell out, and they must stay true. A layout missing both display option views still reports the checkbox id, because the checkbox is looked up before the container. Within the explication group, and the visibility group after it, the order stays description, icon, title. So with only the explication title absent, the first two casts succeed and the error names the title id. Reaching the primary button still means the nine earlier lookups all returned non-null. A view that exists but has the wrong class still fails at the cast with a ClassCastException, not the missing-view error. I should also confirm that `findChildViewById` handles a null result and the root view the way `a` did. If it only searches children and never matches `rootView` itself, that is fine here, since none of these ids belong to the root.

Beyond this file, the imports need a look: `ViewBindings` must come from `androidx.viewbinding`, and the viewbinding dependency must be declared wherever this module builds. The remaining bindings that still call `a` or `ViewLookup` should get the same treatment so no caller of the old helper is left. After that, the old helper can probably go.

A test should inflate the real layout and assert that every field comes back non-null and correctly typed. It should then use a layout copy with a single view removed, for example only `missing_appointment_guideline_explication_title`, and assert that the thrown exception names that view's id. A second case with both display option views removed should report the checkbox id, which pins down the lookup order.